The Robolectric tests for the main screen, first start, settings, handbook and home tabs have doc comments that cite tracker references such as "Issue 4, jobs 3 and 4" or "Job 2:". Those labels mean nothing to someone reading the code later and go stale if the tracker changes. The same tests open the "code" and "code_statistics" preferences with a bare mode of 0, which hides the intent. The comments should describe only the behaviour each test checks, and the preference calls should say by name which access mode they use. Test behaviour must stay the same.

In this test class the class comment and several method comments begin with tracker labels: "Issue 4, jobs 3 and 4", "Issue 2:", "Job 3:", "Job 4:". The sentences after each label already describe what the test does, such as "Each tab puts its fragment in place…". So I drop the label and keep the description, rewording only enough to read as a sentence. For the class comment, "Main screen tabs, the add dialog and the storage permission flow" is enough. The sibling tests (FirstStartTest, SettingsTabTest, HandBookTabTest) use the same labels, so I clean them the same way.

The launch helper seeds the "code" preferences with getSharedPreferences("code", 0) before setting "ys" and "yh". The literal 0 has the same value as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It just states the mode by name, in the form Android code usually uses. This file has no import of android.content.Context, so I add one among the android.content imports. The other test files that pass a bare 0 get the same constant and the same import where they lack it. ProjectsTestSupport already uses Context, so it only needs the call changed. I also switch "code_statistics" in HomeTabTest, so the tests stop mixing a bare 0 with the named constant.

I don't change the mode's value anywhere, because Context.MODE_PRIVATE is 0. Nothing in the assertions or the setup order changes either. That matters because MainScreenTest's launch helper depends on "guide_shown", "ys" and "yh" being written before the activity is built. The check is that the existing tests still pass unchanged. It is also worth searching the test tree for any other getSharedPreferences call with a literal 0 or leftover "Issue"/"Job" comments, so none are missed.